In the method that draws the row part of the template sheet, each entry of the Y-level list is held in a local variable called `columnHeader`, though it is a row (Y-level) header, not a column header. The misleading name makes the method harder to read and review. It should be named to match what it holds, and drawing behaviour must stay exactly the same.

`drawRows` walks the `yLevels` list. For each entry it computes the sheet row as `y + topHeaderHeight` and uses the entry's title, falling back to `EMPTY_ROW_HEADER` when the title is blank. It indents the title by six spaces per level beyond the first. When `isYRcCodePresent` is set, it writes the rc code, or "<->" when the rc code is blank and the title starts with "C_". Finally it passes the entry's fact map to `drawFacts`. All of that works on a local named `columnHeader`, even though its type is `YLevel` and it describes a row. Someone reading the indent or rc-code logic might reasonably think column data is involved. The cause is only the name.

I'm renaming the local to `yLevel`, which matches its type and the list it comes from. I prefer that over something like `rowHeader` because the object holds more than header data: it also carries the fact map for the cells. Every use is inside this loop body, so the title check, the level indent, the rc-code lookup and the `drawFacts` call all switch together. Nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. Existing template-generation tests, if there are any, should still pass unchanged, and a clean compile is the main check.